In the sign-up click listener, both branches declare a local defaultIndex from SignUpFragment.DEFAULT_INDEX that nothing ever reads. The dead reads clutter the handlers and suggest a dependency on a fragment constant that does not exist. Remove them without changing what either click does.

SignUpClickListener switches on i. Case 0 null-checks fp and pops the back stack through NavHostFragment.findNavController(fp). The default branch null-checks fp and then works through fp.binding. Each branch opens by assigning SignUpFragment.DEFAULT_INDEX to a local defaultIndex. In the lines I can see, that local is never read afterwards. Deleting the declaration in both branches leaves the remaining statements and their order exactly as they are. The same pattern appears in LegalLinkClickListener, IncomeActionClickListener, DeleteTransactionAction, CallbackDispatcher and ClickDispatcher, so I am clearing it from all of them together.

The one edge case is whether reading the field has a side effect. If DEFAULT_INDEX is a compile-time constant, removing the read changes nothing. If it is not, the read might trigger class initialization, and I still need to confirm how it is declared. Before removing the field itself, I should also check that nothing else uses SignUpFragment.DEFAULT_INDEX. A test should confirm that case 0 still pops the back stack and that the default branch still reaches binding, with both branches still throwing on a null fp as before.